The mine page stops reacting to bus events once its view is rebuilt while the page itself stays alive, as happens on detach and re-attach. Notices and reload events should reach the fresh view, so announcements still show after the view is recreated.

NewMineFragment registers with EventBusHelper in onViewCreated but unregisters only in onDestroy. When the fragment is detached and attached again, its view is destroyed and recreated while the fragment lives on. onViewCreated then registers a second time while the old registration is still active. Depending on how EventBusHelper handles that, probably either the register is rejected or duplicated, and the subscriber stays bound to the old view's state. Between detach and attach, events can also arrive with no view at all. The fix is to unregister in onDestroyView so both calls follow the view lifecycle. Registering in onCreate instead would also balance the pair, but the handlers drive the views, so the view lifecycle is the right scope. onDestroy still dismisses the upload-head dialog allowing state loss, and its comment drops the note about unregistering.

The test should detach and re-attach the page. It should wait until user_id shows "ID 10001" so the new view is bound. Then it posts the notices and checks that the announcements and bus-driven reload reach the recreated view.